After a caller closes an SSE connection, nothing more reaches its callbacks: the cancellation OkHttp reports is silently dropped, so the error listener never fires. Callers that rely on the error callback to learn that a stream has ended cannot tell whether it finished or simply went quiet. Closing a connection should end with one final error callback carrying code -1 and the underlying message, the same way other terminations are reported.

Right now `close()` sets a volatile `closed` flag on `MessageEventHandler` before cancelling the OkHttp `EventSource`, and `EventSourceListenerImpl` checks that flag in `onOpen`, `onEvent` and `onFailure`. The cancel makes OkHttp report a failure with a throwable, but the flag suppresses it, so the error handler never runs after close. The flag exists only to suppress callbacks after close, that failure among them. Keeping it and adding a special case in `onFailure` would mean two paths for the same event. It is simpler to drop the flag and its `@Volatile` field and forward every callback directly. With a non-null throwable, `onFailure` already maps to `UniError(-1, t.message ?: "")`, so a close produces error -1 without any new code. The null-throwable branch still takes the status from `response!!`, which I leave as it is. `close()` then only cancels.

One consequence is that events already queued on OkHttp's thread can still arrive between `close()` and the failure. That seems acceptable because the stream is ending anyway. The streaming test should stop expecting silence after `close()` and instead expect "error -1" as the next item. It should still check that the custom User-Agent header reaches the server, and the 404 test should keep reporting "error 404". I also want a small command-line runner to check this by hand against a real server.